In the points-exchange order list, and in the two related goods screens, the code that decides whether a response replaces the list or is appended to it compares the page flag against a hard-coded 1. It does not compare against the refresh flag field it is supposed to match. The boolean named `loading` also reads like "a request is in flight", but it really controls whether the progress dialog is shown. This is easy to confuse with the separate `isLoading` guard. I want the clear-or-append decision tied to the refresh flag, and the dialog switch named after its actual job. Behaviour should stay as it is today.

Today `loadOrders` shows the progress dialog when `loading` is true, and the handler hides it again under the same condition. `parseOrders` clears `orderList` only when `flag == 1`. The field comment on `refreshPageFlag` admits the coupling: it tells readers the refresh flag has to stay 1 because `parseOrders` compares against that literal. `onCreate` and `onRefresh` pass `refreshPageFlag`, and scroll-to-bottom passes `loadMorePageFlag`. So the value currently matches by convention only. If someone changed `refreshPageFlag`, every refresh would silently append duplicates instead of clearing the list.

The fix is to compare `flag` with `refreshPageFlag` directly. Another option the code suggests is to replace the two int flags with a boolean "clear first" argument. That would touch every call site and the signatures of `loadOrders` and `parseOrders` for no real benefit. Comparing against the field keeps the current shape and makes the comment's warning unnecessary. The comment then only needs to say that the comparison is against the refresh flag and that any other value appends.

I also want to rename `loading` to `showProgress`. Its Javadoc already says it means "show and hide the progress dialog around a load", and pull-to-refresh sets it false because the swipe spinner already shows progress. Sitting next to `isLoading`, which is the real in-flight guard for load-more, the old name invites mixing the two up. The rename has to reach every use: `onCreate`, `loadOrders`, the handler's hide call, the load-more branch in the scroll listener, and `onRefresh`. `IntegrationMallActivity` and `IntegrationGoodsMoreActivity` use the same pattern, with a literal `flag == 1` check and a `loading` field, so they get the same treatment for consistency. In the mall screen the comparison is against its own `refreshPageFlag`, and its other flag is `defaultPageFlag`.

Behaviour should not change, since `refreshPageFlag` is still 1. A test should pin three things down. A refresh-flagged response clears and refills the list. A load-more response appends. Pull-to-refresh does not show the progress dialog, while the initial load and load-more do. A useful extra check is that the list still clears on refresh even if the refresh flag is given some other value.